The in-game floating menu (the red packet with its progress ring) is stuck where it is first placed in its layer. It can cover game content, so players need to drag it elsewhere. A plain tap must still open or close the menu panel and claim the award.

PopController adds the menu view to the layer with the given FrameLayout params, or with wrap-content params when none are passed. After that the view only answers taps. It has no touch handling, so it cannot be moved. I plan to set a touch listener on the view right after adding it, using the existing DragTouchListener and giving it the layer as bounds plus ViewConfiguration's scaled touch slop. The slop is what keeps a tap a tap. Movement under the slop falls through to the normal click, so AnimationPairHolder.onClick still toggles isLoading, runs outAnimation or inAnimation, and submits the award when cycleTag is above zero. Moving past the slop repositions the view and should not fire a click.

I still need to check that DragTouchListener really consumes the gesture once a drag starts, so that no click fires on release. The test should pin this down from both sides. Two taps open and then close the panel, with the icon switching between the red packet and the X. A down, move and up sequence of 100 pixels left and 200 up, dispatched through the layer, moves the menu's left and top by exactly that much. After the drag the panel stays GONE.